The site list's click handler, like several other listeners and view-holder factories, calls its null-check helpers through an unclear `o.q.b.Intrinsics` class whose methods have single-letter names (`e`, `f`, `b`, `d`, `j`). That makes the checks hard to read and review. They should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

In `SiteClickListener.onClick`, the handler takes the fragment and the `RespSite` and guards them with `Intrinsics.e` and `Intrinsics.f`. It then gets a `NavController` from `NavHostFragment.findNavController`, checks it with `Intrinsics.b`, and checks the `"arg_site"` key and the site again with `e` before building the bundle. From the message strings, `e` and `f` are parameter checks ("this$0", "$site", "$this$findNavController"). `b` checks a returned value ("NavHostFragment.findNavController(this)"). So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and keep every message string as it is. I swap the import rather than wrapping the old class, because callers should read the real helper names directly.

The same swap is needed in the other listeners, observers and factories. There `d` also maps to `checkNotNullExpressionValue`, and `j` maps to `stringPlus` for the log message. Whether the old `o.q.b` class can be removed afterwards still needs a look. A test should pin down two things: tapping a site navigates with the site stored under `"arg_site"`, which `WorkstationSelectListener` reads back, and a null site fails before any navigation happens.